The employee payment SMS signing screen no longer builds against the current shared result-screen component, the phone-number message component, the navigator and the AndroidX fragment API, since their parameter and member names have changed. It needs to compile again and behave as before. The pending and failure result screens should still show a close button. Tapping the support phone number should still go through the call-permission flow. Closing after signing should still return the user to the main screen, and going back should still return to the payment.

Today the fragment builds its pending (ResultType.Wait) and failure (ResultType.Fail) result screens by passing the close action as `buttons`. The failure description is a MessageWithPhoneNumber built with `baseMessage` and `onPhoneClicked`. The fragment overrides `getDefaultViewModelCreationExtras()` as a function returning CreationExtras.Empty, and on ViewEvent.Close it calls `navigator.navigateToMainScreen(closeAllServices = true)`. None of these names match the current signatures. The result screen now takes `closeButton`, the phone-message component takes `text` and `onPhoneNumberClicked`, the fragment exposes `defaultViewModelCreationExtras` as a property, and the main-screen navigation takes `isSuccessful`. The sibling SMS fragments are being moved to the same names.

I'll rename the arguments in place and leave the rest alone. The close action stays `ResultScreenButtonData.close { onCloseClicked() }` on both screens, the phone-click body with its CALL_PHONE permission handling is untouched, and the extras override still returns CreationExtras.Empty, only as a property getter. I won't switch to `super.defaultViewModelCreationExtras`, as another fragment does, because that would change what the view model receives. The meaning of `isSuccessful = true` next to the old `closeAllServices = true` still needs a look in the navigator, so that the Close path keeps clearing back to the main screen the way it does now.

The `when` over ViewEvent stays exhaustive, so it still handles Close and NavigateBack. A test should check that Close reaches the main-screen navigation with the flag set to true and that NavigateBack calls `navigateBackToPayment`. It should also check that both result screens render a close button wired to `onCloseClicked`, and that tapping the phone number still starts the permission flow.